Unlinking an account and refreshing the linked-account list start their coroutines by hand: each builds a generated block class and launches it on the view model scope. The view model's extension functions should be called directly instead, so there is a single readable code path for each action and it is easier to maintain.

Right now `UnlinkAccountAction.invoke` reads `request.userid` and calls `f0_2.A` on `ViewModelKt.getViewModelScope(accountViewModel)` with a new `AccountViewModel$unLinkedAccounts$1(num, accountViewModel, null)` and a trailing mask of 3. That is a raw coroutine launch whose meaning is unclear. The refresh action does something similar by building `AccountViewModel$fetchLinkedAccounts$1` and passing it to `launchRequest`. The card's button calls `unbindAccount` with the whole bean. I'll route the unlink action through the `unLinkedAccounts(num)` extension and the refresh action through `fetchLinkedAccounts(isShowRefresh)`. Both drop their raw launches, and `fetchLinkedAccounts` gains a refresh flag that defaults to false.

The null id edge case stays as it is: the comment says a null `userid` goes through unchecked, so the extension has to accept a nullable Integer. The button now passes `userInfo.userid`. The imports of `ViewModelKt` and `f0_2` go away. A test should check that invoking the action hits `unLinkedAccounts` exactly once with the bean's id, and once more with a null id.